The text watchers across the app name their callback parameters with meaningless placeholders like p0, p1, p2, p3 or i, i1, i2. That makes them hard to read and easy to misuse. They should use the standard Android names for these parameters, so the intent of each argument is obvious.

In the privilege list adapter, the watcher on edt_privilege_spec trims the edited text into data.offer and then refreshes visibility through updateWrapperVisibility. It refers to the text as p0, and the before/on callbacks take p1 to p3. The trouble is that beforeTextChanged and onTextChanged have the same signature but give different meanings to the second and third ints. Placeholder names hide that, and someone who later adds logic could read "count" from the wrong slot. PriceEditText's watcher already depends on start, so clear naming matters there.

I'll rename the text parameter to s, and the ints to start, count, after in beforeTextChanged and start, before, count in onTextChanged. These are the platform's own names, and I'll keep them the same across PriceEditText, EmptyTextWatcher, ReasonEditText and the address dialog. Where a file already uses a descriptive text name like charSequence, I'll leave it. Behaviour stays identical: the trim and the non-null assertion on s remain. No test is needed beyond confirming that the code compiles and that the existing watcher behaviour is unchanged.